The item binding classes route the "item" variable with the literal id 35, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, for example by adding a bindable property, these bindings silently stop accepting or announcing their item. They should follow whatever id "item" actually has.

Right now ItemAttendeesListDomainBinding's setVariable matches variableId against a hard-coded 35 and casts the value to a String before calling setItem. Its setItem then fires notifyPropertyChanged(35). The number only holds as long as the generated id for "item" stays 35. When it changes, setVariable falls through to the default case and returns false, so the adapter's item never lands, and property listeners receive an id nobody expects. I'll reference BR.item from net.zenvevik.howtoweb instead. That keeps the id tied to the generated table and removes the need to keep a separate constant in sync.

The same literal probably appears in every item binding. ItemSpeakersListBinding, ItemSpeakerEventBinding, ItemAgendaListBinding, ItemStartupListBinding, ItemSwipeAttendeeBinding, the tag bindings and others each need the BR import and both spots swapped, and a project-wide search for 35 should confirm nothing is left. The existing comments still mention "id 35", so they should be reworded. A test should check that setVariable(BR.item, value) returns true and sets the item, and that a different id returns false and leaves the item unchanged.